When a sortable row is recomposed with a different index, it keeps showing the offset for the index it first had. Reordered or shifted rows then animate or sit at the wrong offset. Each row's offset should always follow its current index.

Right now the row composable remembers a derivedStateOf over an OffsetLookup built from offsetState and the index. It only builds it when the remembered slot is empty, so the lookup captures the first index it ever sees. If the same composition slot is reused for another position, say after a reorder or an insertion above it, the derived state still reads the old index's offset. The comment says later offset changes flow through the lookup, which holds for offset values but not for a changed index.

I'll key the remembered value on the index. I read index into i before touching the remembered slot, call composer2.changed(i), and rebuild the derived state when that reports a change or the slot is empty. Reading changed before rememberedValue keeps the slot order consistent. I'll update the comment to say the state is created once per row index. The offsetState reference is probably stable per row, but whether it can change too still needs a look. A test should recompose one row with a new index and check that the reported offset matches the new index's entry.